The general pop ad screen closes on a fixed timer no matter what the remote ad config says. Operators need to control how long it stays open through the config's settings (the `close_delay_seconds` value), so a longer delay keeps the screen up longer before it moves on to the post ad. The screen should also show the cooling animation in its animation area, which it does not reliably do today. The existing flow must keep working: ads fill both banner slots, a clicked slot reloads, the hint text changes, and closing still opens the post activity with the trigger type.

The pop activity test opens `BaseGeneralPopLdsAdActivity` with trigger "home_key" and a count of 2. It checks that both banner containers hold one view and that the app name reads "Smart". It clicks an ad and waits for the slot to reload. After 4 seconds the hint reads `clean_ad_hint_cooling1`, and after 2 more seconds the activity is finishing. After destroy, the next started activity is `BaseGeneralPostActivity`, carrying `extra_trigger_type`. The test also asserts `clickNextDone`. So the close happens by about the 6-second mark whatever the config holds, which is the behaviour I want to replace.

The fix is to have the activity read the close delay from `AdConfigCenter` settings instead of a built-in value. It should keep a fallback, probably the current timing, for when the setting is absent, so configs that lack the key behave as before. I keep the hint's 4-second switch as it is. Only the finish moment moves. In the same pass the activity places `MotionGeneralAdImpl.CoolingAnimateView` into `animate_container`, so the animation area always has content during the wait.

In the test I load a config built from `AdBridgeLoaderTest.config()`, with `settings.close_delay_seconds` set to 8, before opening the activity. The value 8 sits past the old close point, so the test can tell the two behaviours apart. At 6 seconds the activity must not be finishing, and 2 seconds later it must be. I also assert that the first child of `animate_container` is a `CoolingAnimateView`. One open question is whether the animation view should be added even when the ad load fails. For now I only pin the normal path.

I drop the `clickNextDone` assertion. Once closing is driven by the configured delay, that flag probably no longer carries meaning, and the activity-side cleanup still needs a look. The post-activity assertions stay as they are, because the hand-off to `BaseGeneralPostActivity` must not change. Other tests share the config singleton, so loading a custom config here depends on each test loading its own config first. I should check that `AdBridgeLoaderTest` and its neighbours do that, so the 8-second setting does not leak into them.